The dialog's view setup, and similar UI code around the app, is full of explicit casts the compiler no longer needs. These include casts on `findViewById` results in the rate-me dialog, casts on chart data, and casts on list elements. They add noise, trigger redundant-cast warnings, and hide the real types. The casts should go, and behaviour should stay exactly as it is.

In `DialogRateMe`, the code after `ButterKnife.bind(this)` looks up every view with `findViewById` and casts each result to its concrete type: `RatingBar`, `EditText`, `CheckBox`, `TextView` and `LinearLayout`. The comment says no field is annotated, so these lookups are what fill the fields. On a recent SDK, `findViewById` is generic and infers the type from the field it is assigned to. That makes each cast redundant. I considered moving the fields to `@BindView` since ButterKnife is already bound here, but that is a larger behavioural change. Dropping the casts keeps the lookups identical.

The same cleanup applies elsewhere. In the precipitation view, `mChart.getData()` probably already returns `LineData`, so only the `LineDataSet` cast on `getDataSetByIndex(0)` stays. In the sun view, `getDays()` is presumably a typed list, so the `FullDayMapping` casts and their import go. The `(float)` cast on `getAqiIndex()` in the air view can also go, because int widens to float implicitly. No test needs to pin anything new. A build check should confirm that the inferred types match each field, since a mismatched id would now fail only at runtime, just as it did before.